The score badge in the DalvoDex composable is locked at 26 by 26 dp, so a longer score or larger system font size gets clipped or squeezed. The badge should keep its 26 dp look for short scores but grow to fit larger content.

Right now the Box behind the score badge sets a background colour from backgroundColor(scoreType) with a 3 dp rounded shape, then applies size(width = 26.dp, height = 26.dp). That makes the square exactly 26 dp whatever it holds. Multi-digit scores, or text scaled up by accessibility font settings, have nowhere to go and get cut off or crowded. Changing only the numbers would just shift the same problem to a new size. I want 26 dp as a floor, not a hard size, so I am switching to sizeIn(minWidth = 26.dp, minHeight = 26.dp). Short scores keep today's look, and the box can measure larger when its content needs it.

One branch of this composable shows an icon instead of score text. I still need to check that the icon has its own size or padding, or it could now set the box size differently than before. A test should check that a short score still measures 26 by 26 dp, and that a long score or large font scale makes the badge wider without clipping the text.